When a saved-state key that a fragment observes through observeSavedState is cleared to null, as the calendar does to its caller's key, the observer does not get that null the way the calling screens expect. A cleared key should reach the observer as null, with no failure.

Today observeSavedState, for T : Any, gets the LiveData for the key from the current back stack entry's savedStateHandle. It wraps the observer in an Observer<T> whose value is typed non-null and passes that value straight in as the receiver. When the calendar clears its caller's key, the LiveData emits null into a lambda that declares its parameter non-null. That probably fails a runtime null check before the observer runs, even though the callers treat null as "cleared".

I don't want to relax the public bound on T, because every call site relies on T : Any. I'll type the Observer as Observer<T?> and hand the value to the observer through a small @PublishedApi internal helper, savedValue, that does an unchecked cast to T. Because the function is inline, the helper has to be @PublishedApi. The cast is erased, so null passes through unchecked. The rest stays as it is: nothing is observed without a current back stack entry, and observation is tied to viewLifecycleOwner. A test should set a key to null and check that the observer runs with a null receiver and nothing throws. It should also check that a non-null value still arrives unchanged.